On the rubbish list screen, a refresh that comes back with no rows still resets the page counter to 1, but the old rows stay on screen. The next load-more then skips too few rows and shows items already in the list. Page count and visible list should stay in step.

Right now the loader sets `page` back to 1 at the start of every fresh load, before the query even runs. `items` is cleared only in the callback, and only when rows actually arrive. So a refresh that returns nothing leaves the old list up with `page` at 1. After one or more load-mores, the next load-more skips only 20 rows. It pulls back rows that are already showing and appends them as duplicates.

I want the reset to happen in the same place as the clear: in the callback's non-load-more branch, next to `items.clear()`. That way, a refresh that finds no rows leaves both the list and the counter alone. I'll drop the early reset and update the field comment to say a fresh load that brings rows resets it. The pet list and community screens have the same pattern and get the same fix. A test should do a load-more, then an empty refresh, then another load-more, and check that the count doesn't change.